The login page needs a way to tell whether the user has already ticked the login agreement box. Its SDKs should only start once the agreement is accepted, and right now the login repository cannot answer that question for the page.

Today LoginRepository wraps the LoginStateRepository and passes continuation-based calls through to it. It has nothing that reports the agreement state. The agreement check box stores its state as a boolean under the key "LOGIN_AGREEMENT_CHECKED" in AppCacheStore.store. The page has to read that flag before it initialises its SDKs. Putting a plain synchronous query on the repository, which the view model already receives, is simpler than threading another dependency through the view model's constructor. That constructor already takes many use cases.

The read defaults to false, so a fresh install or a missing key counts as "not agreed" and the SDKs stay off. The method reads the store on every call and caches nothing, so a later tick of the box shows up on the next check. The view model's SDK start-up path still needs a look to make sure it actually calls this before initialising. A test should pin down three cases: false when the key is absent, true after the flag is stored as true, and false again after it is reset.